The diagram Layout submenu offers only two choices, plain Tree Layout and Tidy Tree Layout. Both lay out each level in a row and draw links straight. Users who want leaf children stacked in a column, every node's children in a column, or tidy-tree links that are centred, spread out or bent cannot get that from the menu. They should be able to pick these variants directly from the Layout submenu.

Right now LayoutAction carries only a `tidy` flag. It calls DiagramLayouter.layout with either a default TidyTreeLayout or a TreeLayout, and nothing reaches the algorithms' own options. TreeLayout already reads a VERTICAL node property, and TidyTreeLayout has alignment and edge-routing settings, but no path from the menu sets them. I plan to give LayoutAction a variant and a routing value, and to keep the two-argument constructor delegating with 0 and ROUTE_STRAIGHT so the existing items behave as they do today. I'll add an overload of DiagramLayouter.layout that takes a stacking mode. When stacking is not ROWS, it fills the VERTICAL property per node. Under LEAF_COLUMNS a node gets a column only if it has children and all of them are leaves. The old layout signature delegates with ROWS, so other callers probably don't change. One int serves two purposes, which is why the field comment has to say so. It is a stacking mode for the plain tree and an alignment for the tidy tree.

The test should build a root with three leaf children and apply "Leaves in Columns". It then checks that the children share an x and that each sits below the first. It should also apply "Bent Links" and check that the link's context carries two points at the same y.